The shared Retrofit provider is reached in mixed ways. Java code reads a lowercase `instance` field, and one Kotlin screen calls `createRetrofit` on the class itself, which does not build. Every caller, Java or Kotlin, should reach the same singleton through one conventional `INSTANCE` name.

RetrofitProvider is a final class that exposes its singleton as a public static final field named `instance`, assigned in a static block. Java callers such as ServerConfigLoader, ProtoRequestBuilder, MainActivity and PushManager read `RetrofitProvider.instance`. KickoffReminder in Kotlin does the same. ADActivity, however, calls `RetrofitProvider.createRetrofit(...)` as if the class were a Kotlin object. `createRetrofit` is an instance method, so that call cannot compile. I will rename the field to `INSTANCE`, which is the name Kotlin uses for object singletons, rather than make `createRetrofit` static. That keeps every call going through the one instance and changes only the name.

The static block first assigns the instance and then `timeUnit`. The comment there calls this order harmless because `timeUnit` is only read when a client is built. I am keeping that order and updating the comment to use the new name. Every reference to the old field has to move to `INSTANCE`, and any file I have not touched probably still needs a check. The real test is that the whole project compiles, including ADActivity.